The main screen's code is harder to follow than it should be. The method that checks the notification permission is named as if it reports that permission is missing, yet it returns true when permission is granted. A comment is needed just to warn readers about this. The two request codes have vague names that do not say which one tags the permission result and which tags the update flow. The API level check uses a bare number, and one log call adds an empty string for no reason. I want the names and checks to read clearly, with no change in behaviour.

Right now `onCreate` asks for `POST_NOTIFICATIONS` only when `!reqpermissionsnot()` and `Build.VERSION.SDK_INT >= 33` both hold. `reqpermissionsnot()` returns the result of comparing `ActivityCompat.checkSelfPermission` with `PERMISSION_GRANTED`, so true means granted. Its own KDoc says "True means granted, not missing" because the name suggests the reverse. When a method needs a comment to undo its name, the name is the problem. I want a name that says plainly that it answers "is the notification permission granted". Then the negation at the call site reads correctly without any comment, and the KDoc can go.

The two request codes have the same kind of problem. `REQ_CODE` (2222) tags the permission request and is checked in `onRequestPermissionsResult`. `MY_REQUEST_CODE` (17326) goes to `startUpdateFlowForResult` and is checked in `onActivityResult`. Today only the comment above `MY_REQUEST_CODE` explains which is which. I'll name each one after what it tags, a permission code and an update code. I'll keep both values exactly as they are, so nothing that routes results changes. The KDoc that mentions the permission code by name has to use the new name too.

For the SDK check I'm using `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. TIRAMISU is API 33, so the comparison is the same. It also matches the comment, which already explains that POST_NOTIFICATIONS became a runtime permission from API 33. I'm keeping the order of the two conditions as it is. The permission check still runs first on every device, and changing that order isn't part of this cleanup. The `+ ""` in the `appUpdateInfo` log call does nothing, since `response` is already a String, so I'm dropping it. The logged text stays the same.

I considered a bigger rework, such as moving the permission request to the Activity Result API or collapsing the empty granted branch in `onRequestPermissionsResult`. I'm not doing that here. This change is a rename and tidy with no behaviour change, and mixing the two would make it harder to review.

The permission method is public, so I still need to check the rest of the project for any caller of `reqpermissionsnot` before I rename it. I'll also look for anything else that mentions `REQ_CODE` or `MY_REQUEST_CODE`, though both are private properties, so their uses should be limited to this class. The same kind of cleanup fits the nearby activities. In mAuthActivity, the local `mAuth` redeclarations can go and the `setprofile` request can become one builder chain. LoadingActivity's backticked `in` variable can become `intent`. HistoryActivity's click listeners can use lambda syntax, and a `currentUser` call whose result is never used can be dropped. In mAuthActivity I need to confirm that the outer `mAuth` is in scope inside those callbacks before I remove the local copies.

Since behaviour should not change at all, a test would pin the old behaviour. The renamed permission method should return true exactly when `checkSelfPermission` reports `PERMISSION_GRANTED`. On API 33 and above without the grant, the request should go out with code 2222. On lower API levels no request should be made. An update flow started with 17326 should still reach the `onActivityResult` branch. A grep for the old identifiers should return nothing.